The instrumented tests that drive the app against the backend each repeat the same setup and plumbing. Every test picks region 672 and marks the tutorial viewed by hand. Signing in as the seed's Anna lives as a package-private helper on MainActivityTest that other tests reach into. Each server read-back is its own string-array, listener and waitFor dance. When the way the app stores a chosen region or a signed-in user changes, several tests have to be edited in step. I want this setup and querying done one consistent way, so the tests read as what they check and are not built from copied boilerplate.

In the catalogue test for this suite, teas() sets the region code 672 through PreferencesFactory.getDefaultPreferences() and calls new TutorialUtils().markTutorialViewed() before host.launch(). The same two lines sit in MainActivityTest.home() and in CatalogActivityTest. The favourite-toggle test borrows MainActivityTest.signIn(), which logs in over ServerAPI and stores the parsed user through AuthPreferencesClient. Two separate places turn a server call into a string. The cart check fills a String[1] through MainActivityTest.listener and polls BackendRule.waitFor. The private serverFavourite(id) helper does the same, then walks a JSONArray looking for a matching "id" and returns its "status".

The cause is plain duplication. Each test spells out how to prepare the app, and one test class has become the home of sign-in for the others. I am pulling that knowledge into one TestAccounts helper. regionChosen() covers the "region picked, tutorial seen" state. signIn(email, password) covers a logged-in user. The other suites also need a firstStart(host) that walks through the city picker and tutorial. For the server reads I am using a single BackendRule.answer that takes a lambda receiving the listener and returns the body. Every read-back then becomes one line.

I could have moved signIn onto BackendRule or left it on MainActivityTest and made it public. Neither fits well. BackendRule is about the server and waiting, not app state. MainActivityTest is a test class that other tests should not depend on. Passing the credentials explicitly, rather than hard-coding Anna, lets other seed accounts be used later without another helper. The favourites lookup already has a natural home beside the favourites interactor tests. So I am reusing FavoritesInteractorImplTest.serverFavourites() as a static import, reading it as a map from id to status, and dropping the local copy here. Its .get(id) should keep the old meaning, null when the server holds no entry for that product. I need to check that it really returns a map keyed by integer id, so that get(id) with an int autoboxes properly.

Some side effects follow. The favourite test no longer needs throws Exception once the JSON parsing moves out, so I can drop that clause. The cart test still parses JSONObject, so it keeps it. JSONArray, PreferencesFactory and TutorialUtils imports go away here. In MainActivityTest, homeWithTwoCarts used to set the region itself and then call signIn. Now it calls TestAccounts.signIn, so that helper probably has to leave the app in a region-chosen state too. I must confirm that before relying on it. ThankYouPageTest gets firstStart and a shared serverCartSize from StartActivityTest. Its own server-call helpers go as well.

One thing to watch: regionChosen must do exactly what the two inline lines did, region 672 and tutorial marked. Otherwise launch lands on the city picker or the tutorial, and host.front(MainActivity.class) fails. MainActivityTest gains an assertion that the first cached city has id 672. That guards the handbook cache, which the region setup depends on.

The tests themselves pin down the behaviour. The cart row shows an amount of 2, and the server cart's first item reports amount 2. Toggling the favourite makes serverFavourites().get(id) TRUE, and toggling it back makes it FALSE rather than null. The refactor is correct if these pass unchanged in meaning with the shared helpers.